The phone login and register screens each wire up the password field and report login results through their own differently named helpers and callbacks, even though the behaviour is meant to be the same. This drift makes the screens hard to keep in step. They should share one way to stop spaces in passwords and one login-result path.

Today PhoneLoginActivity calls PasswordInputHelper.setupPasswordInput on pwdInput, while RegisterActivity calls PasswordInputHelper.attach on its password field. Both probably mean "block spaces in the password", so I am settling on a single PasswordInputHelper.addNoSpaceFilter and pointing both screens at it. I still need to check whether the older entry points exist anywhere else before I drop them. Likewise, PhoneLoginActivity's onLoginResult forwards to handleLoginResult. I want it to forward to onLoginSuccess, matching the onLoginResult override RegisterActivity is gaining. RegisterActivity also switches from KeyboardUtils.hideSoftInput to KeyboardUtil.hideKeyboard.

The shared view callbacks also change. ThirdPartyAccountPresenter stops using onCheckUnionidResult and onUpdatePlatformResult. It reports through onLoginSuccess and onLoginResult with the same flags and messages as before. The presenter passes a failure text even when the flag is true, so every receiver must branch on the boolean and not on whether a message is present. That covers PhoneLoginActivity, whose onLoginResult now hands straight to onLoginSuccess. The interface declarations and any remaining implementers need a look so that nothing still expects the old names.

A test should check two things. First, typing or pasting a space into the password field on both screens leaves no space. Second, onLoginResult with true and false drives onLoginSuccess to the same outcomes handleLoginResult produced before.